The main-screen test checks that a signed-in user can open the user-center tab. It says nothing about the member-management tab. Nothing checks that the members belonging to the signed-in account actually appear there. If that tab broke, for example by showing an empty list or the wrong account's members, no test would notice. The test should cover it: when an account that has one family member signs in, the member tab should list that member by name. The class description should also mention the account's members on the tab.

Today the signed-in part of the main-screen test registers a phone and sets the "islogin" flag. It stores the account id from AccountFixture.signIn directly into PrefsUtils, builds MainActivity, switches to the user-center tab and asserts that UserCenterFragment is shown. That is where the test ends. The member tab (R.id.rbtn_membermanage) is never touched, so the list it fills from the backend goes unchecked.

I need the account id for two things: creating a member on the backend and storing it in the prefs. So I'll pull it into a local accountId instead of calling signIn inline. Before the activity starts, I'll create one member through AccountFixture.api().createFamilyMember, using a FamilyMemberCreateRequest whose FamilyMember has that account id, the name "奶奶" and the relation "祖母". Creating it first means the tab loads data that already exists, not data that arrives mid-test. After the user-center check I'll switch to the member tab. Then I'll find R.id.member_list in the shown fragment's view and wait with RecordsFixture.waitFor until the ListView holds exactly one entry, since the fetch is probably asynchronous. Finally I'll assert that the item at position 0 equals "奶奶".

Counting exactly one pins down that only this account's members show, with no duplicates or strays. Comparing getItemAtPosition(0) to the plain name assumes the adapter holds names as strings; I still need to check what the member fragment's adapter actually returns. The imports for ListView, FamilyMember and FamilyMemberCreateRequest come in, and the class comment gains the members clause. Nothing in the app code needs to change for this; it is coverage only.